The weather tab offers nothing to someone who has not set up any alerts yet. While no place has rules, it should offer rain-soon alerts right under the rain card. Saying yes saves a rain-soon rule for the place shown. That save must ask for the notification permission first where needed, exactly as saving in the rule editor does. Saying no puts the offer away. Once a rule exists, the offer goes. This matters because it gives new users a one-tap way to the app's main use without going through the rule editor first.

Today the only place that can save a place's rules is `RuleEditor.Editor`. Inside it I build the pending state (`remember { u32(mutableStateOf(null)) }`) and the permission launcher `ta4.T(vx3(3), TaggedLambda(alerts, pending, 3), …)`. From those, the local context and the alert manager, I build the `ComposableLambda` of kind 2 and assign it to `editor.save`. `AlertEditor.delete` cannot hand that save to `ActionTask` directly. It wraps it in an anonymous `ComposeLambda` whose `invoke` forwards to `save.g(first, second)`. So both the permission flow and the sink exist, but they are tied to the editor.

The new offer in the weather panel's `Labels` needs the same two things. It needs a save that asks for notification permission and carries on once the answer comes back. It also needs a sink that `ActionTask` of kind 4 can push the alert manager's new rule set through. I could copy the launcher and pending-state setup into `Labels`. That would leave two copies of the permission wiring that could quietly drift apart. Instead I lift it into a composable `rememberSave(alerts)` on `RuleEditor`, which returns the `ComposableLambda`. The editor then just assigns `editor.save = rememberSave(alerts)`. Likewise, the anonymous forwarding object in `delete` becomes a small named `SaveSink` class. `delete` shrinks to a single expression, and the offer can reuse the class. The comment on `RuleEditor` moves its description of the permission step onto the new function.

Because `rememberSave` is composable and remembers its own state, call order matters. The pending state and launcher must sit in the same slots on every composition. The editor calls it once per composition at a fixed spot, as the inline code did, so its behaviour stays the same. In the offer I call `rememberSave` before the early return on `dismissed || !alerts.hasNoAlerts()`. That way the slots don't shift when the offer hides. Where the answer arrives after the offer has already gone, `TaggedLambda` 3 still receives it through the remembered pending save. What it does when permission is denied is not something this move changes, but it probably still needs a look.

Other pieces follow from this. `Labels` gains the offer card and its imports. The card's yes button runs `ActionTask(SaveSink(save), alerts, model, 4)` and its no button sets a saveable `dismissed` flag. Tapping the card body opens the rule editor through `ModeTask`. A start-location prompt joins the panel in the same file. `RuleEditorTest`'s `await`, `screen` and `backendAlerts` helpers lose `private` so a new test class can share them.

The test should open the activity and tap "Turn on rain-soon alerts", then grant the permission. It should then assert that the alert manager is no longer empty and that the shown place has an active `RainSoon` rule. It should also check that the backend's alerts contain `"rain_soon"` and that the offer text is gone from the screen. The existing editor tests, including delete, guard the refactored save path.